On the materials-mailing screen, tapping the buttons that download the poster mailing spreadsheet or the lobby floor-sticker mailing spreadsheet does not reliably open the downloaded file. The app tries to open the spreadsheet right after tapping. At that point the download is usually still running, so the user gets a missing or incomplete file, or has to tap again. The spreadsheet should open only after the download has finished writing it to storage, and the opening should happen on the UI thread. Other callers of the existing download helper should behave as they do now.

Right now each button's click handler asks for permission, calls the static `downLoad(url, fileName)`, builds the `aipaipian` path under external storage, and calls `openFile` straight away. `downLoad` starts a new `Thread` and returns at once. The write into the file output stream happens in the background, so `openFile` almost always runs before the file exists or is complete. The cause is plain ordering: the open is not tied to when the download finishes.

I want to give the download a completion hook. I'll add a private overload of `downLoad` that also takes an `Activity` and a `Runnable`. The existing public two-argument `downLoad` will forward to it with nulls, so its signature and fire-and-forget behaviour stay as they are for any other callers. I still need to search the project for those callers. Inside the thread, after the output stream has been flushed and closed, the overload posts the runnable with `activity.runOnUiThread`. I use the activity because `openFile` probably starts an intent or touches the UI, and that shouldn't happen from the worker thread. Passing a plain `Runnable` keeps this small; a separate listener interface would add a type for a single use. In each button handler the path becomes `final` so the anonymous runnable can capture it.

Edge cases. The callback fires only inside the `fileOutputStream != null` branch of the cleanup. If the stream was never opened, nothing opens, which is better than opening a missing file. An exception caught by the outer catch also skips the open, and the user gets no feedback. That gap remains. The null check on both `onDone` and `activity` keeps the old path unchanged. Permission is still requested just before the download, not awaited, so a first-time denial can still make the write fail. If the activity finishes before the download completes, `runOnUiThread` still runs the runnable, so `openFile` may act on a finishing activity. I should check that this is harmless.

A test should confirm three things. First, the open call happens only after the file has been fully written and closed. Second, it runs on the main thread. Third, it never runs when the download fails. It should also confirm that the two-argument `downLoad` still returns immediately and triggers nothing afterwards.